The activity screens are full of explicit casts on every `findViewById` lookup, such as `(Button)`, `(CardView)`, `(FrameLayout)`, `(RadioGroup)`, `(RadioButton)` and `(ViewGroup)`. The lookup already returns the type the field or parameter expects, so the casts are noise and trigger redundant-cast warnings. The `ViewGroup` import exists only for those casts. We want this cleaned up in the main options screen and its sibling activities, with no change in behaviour. The "cleared" comment on the option group listener should also state plainly which value signals that the group was cleared.

In `onCreate` of `AppCall_MainActivity`, every view lookup is cast explicitly. That covers the ad containers passed to `adLoader.attachTo` and `bannerAd.attachTo`, the `nextButton`, the three `CardView` options, the three `FrameLayout` check overlays, the `optionGroup` and its three `RadioButton`s. With the generic `findViewById` that current SDKs provide, the return type is inferred from the assignment target, so each cast is redundant. `android.view.ViewGroup` is imported only to support the two ad-container casts.

I plan to drop the casts and the import and leave the statements otherwise untouched. I prefer this to keeping casts only on the ad calls. Mixing styles is confusing, and the lint warning would stay. There is one edge case I need to check first. The ad containers are passed as method arguments, not assigned, so inference depends on the parameter types of `AdLoader.attachTo` and `BannerAd.attachTo` (and `BannerAd.load` in the age screen). If either method is overloaded with different view parameter types, removing the cast could make the call ambiguous or pick another overload. I still need to look at those signatures. The assignments carry no such risk. The field types are unchanged, so a layout id that resolves to the wrong widget will still fail with a `ClassCastException` at the same point in `onCreate`.

In the listener, the comment reads "NO_ID means the group was cleared". The check itself stays `id != View.NO_ID`. I want to reword the comment to name the value, -1, which is probably what `View.NO_ID` holds in the framework. The condition and the enabling of `nextButton` do not change. The same casts and import appear in `VCAgeSelectActivity`, `StartActivity` and `VCBodyTypeSelectActivity`, and the same comment wording appears in `VCAgeSelectActivity`, so they get the same treatment. In `StartActivity`, the `FeedbackDialog` comment also gets clearer wording. That comment currently claims the dialog shows itself, but the code never checks this. The instance is not stored, and what it displays depends on its constructor.

There is no new logic to test. The main check is that the project compiles without redundant-cast warnings and that each screen still inflates and binds its views. A simple instrumented launch of each activity would confirm that the ads attach and the option cards respond to clicks. It should also confirm that the Next button starts disabled where it is disabled today and becomes enabled once an option is checked.